The URI for a saved connection's start folder is built by hand in two places: the folder picker's roots and the Connections screen's connect action. If the scheme, authority or path layout changes in one copy but not the other, the picker and Connections would open different locations. There should be one definition so both always agree.

Right now `pickerRoots()` in `FileBrowserViewModel` builds each connection's URI inline. It uses the lowercased protocol name as the scheme, the connection id as the encoded authority, and `startPath` as the path. `ConnectionsScreen`'s `onConnect` builds the same thing separately. That layout is really something `RemoteManager` owns, since it already parses these URIs with `path(uri)` and `child`. So I'll add a static `startUri(connection)` in its companion and have both callers use it.

In the view model, `pickerRoots` collapses to the storage roots plus `remote.repository.all().map { it.name to RemoteManager.startUri(it) }`. Ordering and names stay as they are. `ConnectionsScreen` then no longer needs its `Uri` import. A test should pin `startUri` down for each protocol: scheme, authority equal to the id, and path equal to `startPath`. It should also check that the picker roots and connect produce identical URIs.